The calendar's country picker adapter does not fit the quick-adapter base class it is meant to extend. Its holder and base types come from unclear imports, its overrides are named E and C rather than the base class's create and bind hooks, and it reads the selection mark from a binding field called check. The picker should build and show one row per country, with the mark only on the selected one.

Right now CountryAdapter imports its holder as app.ui.holder.a_2 and its base as w7.e_2, and overrides E and C. If the base is BaseQuickAdapter, those names hook into nothing: no view holder is created and no row is bound. The bind body is otherwise fine. It returns early on a null item, rebuilds ItemCalendarCountryBinding from itemView because the holder keeps no binding, sets the label, makes EUROPEAN_UNION bold, shows the selection mark only when selected, and sets container.isSelected. The mark is read from binding.check, which the item layout probably no longer has. The layout's view for it seems to be flagIcon. The name is odd for a selection mark, so the XML still needs a look to confirm it is the right view.

I will import QuickViewHolder as a_2 and BaseQuickAdapter as e_2 through import aliases, not rename every use. That leaves the class header, the holder construction and the signatures' types alone. I rename E and C to onCreateViewHolder and onBindViewHolder with the same parameters, and point the visibility toggle at flagIcon. The sibling adapters are moving to the same library types and layout ids in this round, so the rest of the calendar tab stays consistent. A test should check that every CalendarCountry entry yields a row in enum order, that only the selected country shows the mark and has container.isSelected set, that the European Union label is bold and others normal, and that binding a null item changes nothing.